The accessors on BankInfo say the wrong things. getOwner returns the expiry date, getIssuerName returns the card number, getFormattedCardNumber returns the Persian bank name, and setCardNumber stores the bank's short key. Every screen, test and storage routine that handles bank cards has to remember this mismatch, and it is easy to wire the wrong value into the wrong place. I want each accessor named for what it actually holds: expiry, card number, bank key, Persian bank name. Cards already saved on devices must still load exactly as before.

BankInfo has private fields cardNumber, holder, owner, issuer and extra, but their contents do not match their names. The constructor and setCardNumber put the short bank key, such as "melli", into cardNumber, and getIssuer returns it. setIssuerName and getIssuerName carry the card number through the issuer field. setOwner and getOwner carry the expiry through owner. getFormattedCardNumber formats no number at all; it passes getIssuer() to BankCardUtils.getBankNameFa. AddCardActivity, BankCardsAdapter, BankCardsFragment and UserPreferences all lean on these names, so every reader has to translate in their head.

The tidy fix would be to rename the fields too. But the cards are stored as JSON that keeps these field names, so renaming fields would stop already-saved cards from loading. I keep the fields as they are and rename only the public surface. getOwner and setOwner become getExpiry and setExpiry. getFormattedCardNumber becomes getBankNameFa. setCardNumber, which writes the bank key, becomes setIssuer to pair with the existing getIssuer. getIssuerName and setIssuerName become getCardNumber and setCardNumber. The constructor's first parameter becomes bankKey. A short comment on the fields records the mapping, so nobody "fixes" it later and breaks storage. toShareText keeps the same four lines and output, and its doc gets the new names.

The risky part is that setCardNumber survives with a different meaning: it used to write the bank key and now writes the card number. A caller I miss would still compile and silently store the wrong value, so I have to update every call site by meaning and not by compiler errors. That covers AddCardActivity's save path, the adapter's number and expiry bindings, the delete sheet title and number in BankCardsFragment, and UserPreferences' duplicate check and removal, which compare by the issuer field and now go through getCardNumber. StorageTest's setIssuerName("melli") becomes setCardNumber("melli"), which keeps writing the same field.

For tests, WalletTest should assert that after a delete the remaining card's getCardNumber is the full number it was saved with. StorageTest should still see a second add of the same card refused with -1. Ideally a card serialized before this change should deserialize with its expiry, number and bank name intact.